In the feedback screen, the program, course group and section dropdowns can send the wrong id to the server. When a row in the response has an id but no display name, the id list and the name list fall out of step, so a later choice maps to a different program, branch or section. The id sent for each selection should always belong to the name the user picked.

Right now, the parsing loops for programs, branches and sections add a name only when the row has ProgramShortName, BranchCode or Section. The matching id is added for every row, though. The spinner position from onItemSelected is then used as an index into programidList, branchidList or sectionidList. So one nameless row early in the array shifts every later id by one, and the user's choice resolves to the wrong record. The fix is to add the id inside the same `has` check, so both lists grow together and a row without a name is skipped entirely. I could instead add a placeholder name for nameless rows, but that would show meaningless entries in the dropdown. Filtering on the name keeps what the user sees tied to what gets sent.

Some behaviour stays as it is. getInt still throws when a named row's id is missing or not numeric, which ends the loop with the lists already cleared, and an empty result still leaves the old adapter in place. I'll move the ProgramId comment along with the line it describes. The other fragments repeat the same pattern and need the same treatment. A test should feed a Data array where the middle row lacks the name field and check that selecting each remaining position yields that row's own id.